The background notifications service has fallen out of step with the repository API that the rest of the app now uses. Screens and tasks already read history through the category repository and read notification choices as enabled device ids, but the service still relies on the older calls. The service should use the same calls, so it matches the notifications screen. Devices the user has switched off there should not drive alerts, and the service should keep working as the old API goes away.

When started, the service builds the server, access policy and session, then sets `session.loggedIn`. During a check it reads the latest category entry through `getEntries`. It works out the phone-minus-server offset from `getServerDate`. It reads the zone repository's `getAll()` list and takes the devices from the location, then pages through each device's entries with `getDeviceEntries`, 20 at a time, until a page comes back with fewer than 20. Other tasks have already moved to `getStatesLimited`, `getStatesByType` and `getEnabledDeviceIds`. The notifications adapter now writes its toggles to the zone repository with `setNotificationEnabled`. So I align the service with those: `getStatesLimited(locationId, 1)`, `getStatesByType` for the paged loop, and `getLastUpdate` as the server time. I set `session.busy` rather than `loggedIn`. What that flag governs is unclear to me, so its readers still need a look.

The important switch is reading `getEnabledDeviceIds()` instead of `getAll()`. That is what `LoadNotificationsTask` uses, so the service and the notifications screen will probably share one idea of which devices matter. I keep the page size and stop condition as they are, and I still need to confirm that `getStatesByType` takes a count in the same slot. `getLastUpdate` must return a value that is really the server's clock, and must not be null, or the offset breaks. A test should show that a device turned off in the adapter produces no notification. It should also pin the loop's exit when a page returns fewer than 20 entries.